Reminders silently fail when the app lacks the notification permission or exact-alarm access, because the list screen never asks for either. The list should prompt for both on start when they are missing. Existing tests that open the list must keep passing with both granted.

Activity_List is about to call checkPermissions from onCreate, right after the toolbar is set up. That means every Robolectric test that builds the list with setup() will see it fire settings and permission-request activities whenever Robolectric reports the permission or the exact-alarm access as missing. In DonationJobTest, the sponsor test opens the list, taps the drawer item, and then reads the next started activity to check that the donation screen launched. A permission-request intent sitting ahead of it in the queue would break that check. The new AppStart test covers the prompting case, so here I only need the list to start quietly.

I could drain the started-activity queue after setup, but that would hide what the test depends on. Granting the preconditions is clearer. I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true) and grant POST_NOTIFICATIONS on the application shadow before the list is built, with a short comment explaining why. The test should then still prove that the sponsor item opens the donation screen, that the screen buys nothing, and that back returns to the list.